Alignment arguments across the UI code are passed as raw integers: 1 for center, 2 for top, 8 for left, 16 for right. These numbers appear in position, origin and label-alignment calls. Readers cannot tell which edge or corner is meant, and a wrong number would compile without complaint. The code should express each alignment by its meaning, with layout, drawing and hit testing left exactly as they are. That way icon centering, particle placement and bounds checks stay easy to review and safe to edit.

In this icon widget, the constructor calls setOrigin(1). The effect start places the particle animation at getX(1), getY(1). The draw method centres the region around the same getX(1) and getY(1). hitTest compares the point against getX() and getX(16) horizontally, and against getY() and getY(2) vertically. These are libGDX alignment bit values. Align.center is 1, Align.top is 2, Align.left is 8 and Align.right is 16. Each literal can be swapped for the named constant with no change in behaviour, and the only new requirement is importing com.badlogic.gdx.utils.Align.

I prefer the library constants over a local set of ints or helper methods such as getCenterX. Actor.getX(int), setPosition(x, y, int), setOrigin(int) and Label.setAlignment(int) already take these bit masks, so the constants are the intended vocabulary. A wrapper would only add indirection. The hitTest comparisons stay strict, so a point exactly on an edge still counts as a miss, and the comment about that remains accurate. I am only renaming arguments here, not adjusting bounds.

The same pattern appears elsewhere. The game screen positions the level, menu, back, challenge and hint-glow actors with 1, 8 and 16. The day-progress tile and shadowed image use label.getX(1), setAlignment(1) and setPosition(..., 1). These call sites get the same treatment and the same import. Other files may hold more literals, and I still need to search for them. A regression test would fix hitTest outcomes for a point at the centre, a point just inside each edge and a point exactly on each edge. It would also check that the particle position equals the widget centre after the effect starts. These outcomes should be identical before and after.